The image renderer no longer fits with the rest of the drawing code. The native shape value used for clip regions and generated paths exists under several names and packages. GraphicsPath and the outline, path-sink and text-layout code are moving to one shared type, but the image renderer still uses the old native-shape type for clip-region handling and rounded paths. Image rendering should use the same shape type as the other rendering paths, so the module builds and clip regions move between components unchanged. Clipping, rounded regions and transformed image drawing must behave exactly as before.

Today ImageRenderer holds clip regions and generated outlines as com.aspose.slides.internal.shape.NativeShape. It uses this type in four places. buildClipRegion keeps the original clip from the font-family cache before it builds a transformed Path2. The rounded-region helper takes the result of PathData.getNative() and wraps it in a Path2. applyGraphicsState reads the clip, rounds it through roundRegion when it is non-null, and writes it back with setClipRegion. renderTransformed saves the old clip so it can restore it later. The neighbouring code is being unified onto com.aspose.slides.internal.shape.Point. That includes GraphicsPath.getNative/fromNative, the path-sink and outline classes, the text layout classes and GeometryHelper, which currently import NativeShape or Point from internal.shapes or geometry7. Once getClipRegion, getNative and roundRegion hand back that unified type, declarations here that still say NativeShape stop matching.

The fix I intend is a type swap only. I replace the NativeShape import with internal.shape.Point and retype the five locals. I could add adapters or keep NativeShape as a wrapper around the new type, but that would keep two names for one concept and add conversions at every boundary. A straight rename keeps the values flowing as they are. The null guard in applyGraphicsState and the save/restore of oldClip around the transformed draw keep the same control flow. The one thing I need to check is that the Path2 constructor and roundRegion accept and return the unified type. I also still need to look at the font-family cache's getClipRegion and setClipRegion signatures and PathData.getNative, since they have to change in step.

Other files in the same effort change too. Among them, PathSink's append is renamed to addSegments, and every caller needs updating. A test should pin down that a clipped image draw gives the same output as before. It should cover a null original clip, a non-null clip that goes through roundRegion, the rounded-corner path built from PathData, and a non-invertible matrix in renderTransformed, where the previous clip must still be restored.